The download helper does not hold together. It imports the permission callback from a package path that looks wrong. The coin-amount highlight asks for a color but passes a drawable id from another package, so it may fail or show a wrong color. Its toasts use a CustomToast access path that other screens are also moving off. The helper should build cleanly, color the amount green, and show its messages the same way as the rest of the app.

Right now the helper builds a SpannableStringBuilder for the coin text. It sets a ForegroundColorSpan using ContextCompat.getColor with com.px.R.drawable.abc_popup_background_mtrl_mult. That is a drawable id from a package unrelated to the app, so getColor probably cannot resolve it as a color and throws or returns garbage. I want the app's own color resource, com.dianyinge.com.R.color.green, so the highlighted range from toIndex to toIndex + coin.length() shows the intended color. The PermissionCallback import comes from permison.c. Its name is unclear, and the callback should come from permison.callback instead. PermissionUtil.requestPermission and the onDenied override keep the same shape.

The toasts in onDenied and the two error branches call through CustomToast.ToastUtils. CashOutActivity, NoticeMessageFragment, DjFragment and AlbumFragment are moving to CustomToast.instance, so I'll use the same accessor here. That beats keeping a ToastUtils alias alive just for this file. Both error paths still call LoadingDialog.dismissLoading() first and pass BaseApplication.instance and model.getMsg() unchanged. The remaining files that touch CustomToast still need a look so none are left on the old path. A test should check that the span color equals the green resource. It should also check that a denied permission shows "请打开储存权限", and that an error response dismisses loading before showing the model's message.